On the modify-password screen, tapping the eye icon to reveal the old, new or confirm password puts that field into a broken input mode. Revealed fields should still behave as normal text fields with visible characters, so users can keep typing and editing.

The three toggles, lay_control_password and its siblings for the old and confirm fields, flip a boolean, swap the eye image, and in the show branch call setInputType(0x90). That value carries only the visible-password variation bits and has no input class. The class nibble is zero, so Android treats the field as a null input type. The visible-password variation is probably ignored, and the keyboard and editing behave unlike a text field. The fix is to include TYPE_CLASS_TEXT (0x1), which gives 0x91: text class plus visible-password variation.

I could switch to the named InputType constants. But the file already uses raw hex here, so I'm keeping the literal and only correcting the bits. All three show branches need the same fix. The hide branches still need a look to confirm their value also carries the text class. A test should toggle each eye and check that the field's input type has class text and the visible-password variation, and that the icon matches.